The bind-email screen closes itself through calls to `androidx.core.app.b_2.b(...)`. That is an opaque helper name, and nobody reading the code can tell what it does. Other screens in the app use the same pattern, and so do the generated database classes. The code should call the real, recognizable AndroidX API for finishing an activity, so the intent is obvious and the project builds against the standard library surface. Closing behavior and navigation order must stay exactly as they are today.

In BindEmailAct, every place where the screen dismisses itself calls `androidx.core.app.b_2.b(...)`, passing either `this` or `BindEmailAct.this`. There are several such places. One is the early exit after bind success, taken when the request has a nonzero source type and its other-handle type is not 449. Another is the deposit branch right after `BindSucAct.startWithAmount`. There is also the common exit after the type-based navigation, the `Handler.Callback` passed to `ProfileAct3.startWithCallback`, and the final call just before `BindSuccessEvent` is posted. The name `b_2` is unclear. Because the arguments and surrounding flow all point to "finish this activity, honoring any exit transition", I'm taking it as `ActivityCompat.finishAfterTransition`.

The fix is to replace each call with `androidx.core.app.ActivityCompat.finishAfterTransition(...)` and leave the same receiver in each spot. I'm keeping the fully qualified name instead of adding an import so that each edit stays a one-token swap. I'm not switching to a plain `finish()`, because that would drop shared-element exit transitions on API levels that support them. The deposit branch calls finish twice, once inside the branch and again after it. I'm leaving that as it is, since changing it would change behavior, and this work is only about naming.

The same opaque names show up elsewhere, so those need to change together with this file. BindPhoneAct and BindEmailPhoneAct need the same finish swap, and BindPhoneAct also needs `h1_2.c(this).a(...)` becoming `ViewModelProviders.of(this).get(...)`. The Room `_Impl` classes use `o1.e_2`/`o1.f_2` and `db.r`, which become `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` and `execSQL`. A test should check that each success path still finishes the activity and posts `BindSuccessEvent` except on the early return, and that the deposit path still launches `BindSucAct` with the amount before finishing.